The recreate tests for the info dialog pass for the wrong reason. In the test host, managed dialogs follow Robolectric's own model. It prepares a dialog only when it creates it, does not dismiss a removed one, and neither saves nor restores dialogs when the screen is recreated. After a recreate, the "dialog is back" check can be reading a stale dialog that belongs to the old screen instance. I want managed dialogs to behave as they do on a device, and I want the recreate checks to prove that the new screen itself shows the dialog.

Right now checkRecreatingKeepsTheInfoDialogAndTheStatus opens a row's info, recreates the screen, and reads the title through dialogText. It never checks which activity owns the latest dialog, or whether that dialog is still showing. The class comment even records the Robolectric quirk that a managed dialog is prepared only when it is created, not on each show. So the assertion could be satisfied by the previous instance's dialog, and the test would not show that the platform's save and restore of managed dialogs actually works for this screen.

The cause is ShadowActivity, which keeps managed dialogs itself. I am replacing it through robolectric.properties with a shadow that calls straight into Activity's real showDialog, dismissDialog and removeDialog. That shadow reads mManagedDialogs for getDialogById. With this in place, a dialog is prepared on every show, dismissed on remove, and saved and restored across a recreate. I could instead mimic restoration by hand in the host. That would copy platform logic into the tests and drift from the real behaviour. I need to look at whether other tests relied on the old prepare-only-once behaviour.

In the host, I am rewriting the class comment to say the managed dialogs are now the platform's. I am also adding a public static helper, checkTheLatestDialogIsShownBy. It asserts that ShadowDialog.getLatestDialog() has getOwnerActivity() identical to the given screen, using assertSame, and that the dialog is showing. The recreate check calls it right after recreate(). So does the similar recreate case in Screen6023Test, which must still show "Remote song" as the track afterwards. The test should pin down that the restored dialog belongs to the new instance and is showing.